In Game's draw routine, the building loop and the pending-facility label loop compute screen positions inline. Each building's screenX/screenY is computed twice, and the label call is one long wrapped expression that is hard to read or adjust. Please tidy this drawing code so it is easier to follow, with exactly the same on-screen result: same positions, same draw order, same text.

Today, for each building, the draw method calls screenX(b.getPosX(), b.getPosY()) and screenY(...) once for drawAnimated and again for drawStatic, passing identical arguments both times. For each pending facility, the drawText call builds its x and y inside the argument list. The x is offsetX plus screenX plus half the tile width. The y is offsetY plus screenY plus tileHeight times 2 when mirrored (otherwise times 1) plus 24. That wraps across several lines and makes the coordinate maths hard to see.

I'll store each building's screen coordinates in local ints, x and y, and reuse them for both calls. For facilities, I'll brace the isPending body and compute x and y as locals before drawText. The arithmetic stays the same: the operands, the mirrored ternary, and the constant 24 do not change. Only the grouping into named values does. The locals are ints, matching what screenX/screenY already feed into these calls, so no conversion changes. I'll keep the order the same too: animated before static, then the labels. Nothing else needs to change. A test, or a quick visual check, should confirm that building sprites and timer labels, mirrored ones included, land exactly where they did before.